When a capture comes back blurry, the scan flow tests check the retake/confirm button emphasis and the blurry tooltip, but nothing checks which image animation plays. The blurry-capture case should confirm that the UI plays the shutter animation, so a regression in that feedback gets caught.

The blurry-capture test in ScanFlowTest already asserts that retakeButton is primary, that neither confirmButton nor finishScanButton is primary, that displayBlurryTooltip is true, and that isProcessing is false. It says nothing about the animation shown for the captured image, so the visual feedback for a blurry shot is untested. The UI state probably exposes an imageAnimation property typed as ImageAnimation from the camera UI's internal package. I add one equality check that it is ImageAnimation.SHUTTER, next to the other state checks, and not a separate test, because it belongs to the same scenario.

The file also imports ScanScreen.Companion.options, which I expect is now unused. I swap that import for ImageAnimation rather than adding a second import line. I should still search the file to make sure options has no other uses before dropping it. No production code changes here. The test only pins the animation value the blurry state should already have.